The small following-list row still calls the older shared UI helpers: the medium follow button and the square image loader with their old parameter names. The series and topics screens now render their rows through this shared component. It needs to build against the current common components and keep its follow/unfollow toggle behavior.

Right now FollowingListSmallContent draws a row with a cropped thumbnail from asyncSquareImage, passing the URL as model. It ends with mediumFollowButton, which takes isFollowing and onClick. The click calls onToggle(data.id, !data.isFollowing), so a followed item asks for an unfollow. The shared UI layer has probably moved to a common follow button and a renamed image parameter. The series and topics screens now pass data, onClick and onToggle into this component, so it has to compile against the current helpers.

I'll move the row to CommonMediumFollowButton, passing isFollowed and onFollowStateChange, and rename the image argument to imageUrl. The toggle logic stays as it is: it still requests the opposite of data.isFollowing and stays separate from the row's own click. I still need to check the exact signature of the new button and whether onFollowStateChange hands back a value I can ignore. A test should confirm that tapping the button on a followed item calls onToggle with false and does not fire the row's onClick.